The add-record screens identify which health feature they belong to with bare numbers. They pass these integers to the check-in, reminder-type and note-picker calls. In the blood-pressure screen that number is 0, and the other screens use 1, 2 and 3. Nothing in the code says which number means which feature. A reader can't tell whether a call targets the right feature, and it is easy to pass the wrong one. I want these feature identifiers to read by name at every call site, with no change in behaviour, so the screens stay consistent and easier to maintain.

Right now AddBloodPressureActivity hard-codes 0 in five places. It checks and clears the check-in flag through AppSettings.isCheckinEnabled and disableCheckin before validating systolic against diastolic. It passes 0 to NoteDialogPicker.showDialog when the note button is tapped. It sets AppSettings.ReminderPrefs.setReminderType after the finish animation ends. And it reads isCheckinEnabled again in onResume to decide whether to show and animate the guide view. Each of these 0s means "blood pressure". The sibling screens do the same thing with 1 for blood sugar, 2 for heart rate and 3 for weight/BMI. The meaning lives only in the reader's head.

I'll reference a MainFunctionID holder from the beans package and write MainFunctionID.BLOOD_PRESSURE wherever this file uses 0. The parameters are plain ints today. A named-int constant set, in the same style as the existing BodyWeightUnit, BodyHeightUnit and BloodSugarUnit annotations, keeps every AppSettings and NoteDialogPicker signature source-compatible. It also keeps the stored values byte-for-byte identical. A Java enum would force signature changes across files and would risk changing anything persisted by ordinal or int. A local private constant in each activity would fix readability but would not give the screens one shared source of truth.

The key edge case is value drift. BLOOD_PRESSURE must stay 0, BLOOD_SUGAR 1, HEART_RATE 2 and WEIGHT_BMI 3. Check-in flags and the reminder type are probably persisted in preferences, so changing any value would silently misroute existing users' reminders or check-in state. The same sweep covers the other add screens: heart rate, blood sugar and weight/BMI. It also replaces neighbouring magic numbers there, such as the unit defaults and the blood-sugar state fallback when state is -1. The remaining call sites of these AppSettings methods and NoteDialogPicker elsewhere in the project still need a look for leftover literals. The parameters could also usefully carry the annotation so lint flags stray ints.

For tests, I'd pin the constant values themselves, asserting each ID equals its former literal. I'd also check that saving a blood-pressure record clears the check-in flag and sets the reminder type for ID 0, as before. Finally, I'd confirm that the guide view in onResume appears only when the blood-pressure check-in is enabled.